The notifications screen does not build because the row for notifications without an actor uses an image component that fails to resolve. That branch should compile and keep showing the app icon at 42dp where an avatar would otherwise go, so system notifications still render.

In `NotificationRow`, a `when` picks the leading visual. One branch shows a warning-tinted icon. The `hasNoActor` branch calls `AppImage(AppIcons.appIcon, Modifier.size(42.dp))`. The remaining branch falls through to `FramedAvatar`. The `AppImage` reference is what breaks the build. Nearby screens are fixing similar references, such as `Toggle` becoming `AppToggle` and `IconPaths.trash` becoming `AppIcons.trash`, so this looks like the same kind of cleanup. I could write a new `AppImage` wrapper, but that adds a component only for this one call. Compose's own `androidx.compose.foundation.Image` already does the job.

`Image` takes a content description as its second positional argument, before the modifier. I pass `null` because the icon is decorative here and the row text says what the notification is. I still need to check that the type of `AppIcons.appIcon` matches one of the `Image` overloads, which take a painter, an image vector or an image bitmap. With positional arguments, any of those works unchanged. The size stays at 42dp. A test, or a manual check, should render an actor-less notification and confirm the app icon appears at that size.